The Proxy write helpers in ISmartCoverService (writeEntry through writeEntry4) take parameters named only str and str2. That hides which string is the key and which is the value. The order matters, because the Stub readers expect key first and then value. The names should state that contract, and this should be done the same way across the sibling service interfaces.

Each of the four helpers writes its first String argument and then its second with parcel.writeString. The comment above them already says the order is key then value, and that the Stub readers expect it. The parameter names str and str2 say none of this, so a caller could easily pass the arguments in the wrong order without noticing. I only rename the parameters to key and value. I keep the four separate methods rather than merging them into one. They stay duplicates, but callers elsewhere probably use each name, and folding them together would mean changing those callers. It would also mix a refactor into what is only a naming cleanup.

Bytecode and wire format stay the same, since only parameter names change. The same rename goes into the matching helpers in ISmartCaptureService, ISuggestionService, ISuggestionServiceForExternal and ISummarizationService, so the naming is consistent. No new test is needed for behaviour. Existing round-trip tests that write a key/value pair through a Proxy helper and read it back in Stub order should still pass unchanged.